The settings launcher and the settings activity still rely on in-house wrappers for Koin access and object equality: common.KoinClient with a ServiceScope-returning getKoin, and common.EqualityUtils. The rest of the launcher is moving to the library's own Koin component interface and Kotlin's standard equality helper. Settings should follow the same way, so dependency resolution and null-safe comparisons behave uniformly across the app.

Today SettingsActivity clears scope.activity on teardown only when EqualityUtils.areEqual says the scope still points at this activity. The comment explains why: a recreated activity may already have replaced it. The nested SettingsLauncher implements KoinClient, and its getKoin returns a ServiceScope through KoinClient.DefaultImpls. Sibling classes such as BaseHomeItem and AtAGlanceTile are switching to org.koin.core.component.KoinComponent and Intrinsics.areEqual, so this file is one of the remaining holdouts on the old wrappers. I'll make SettingsLauncher implement KoinComponent, return org.koin.core.Koin from getKoin through KoinComponent.DefaultImpls.getKoin(this), and swap the comparison to Intrinsics.areEqual.

Intrinsics.areEqual is null-safe and delegates to equals. The "only if still ours" guard should therefore keep its meaning as long as EqualityUtils did the same. I need to confirm that, because a stricter or reference-only check would change when the field gets cleared. Anything that called getKoin on SettingsLauncher and expected a ServiceScope now gets a Koin instead. I still need to check launch() and other callers for methods that only ServiceScope had. The leftover DefaultConstructorMarker import duplication is harmless. A test should pin two things. First, finishing an old activity after a new one has registered in the scope leaves the new reference intact. Second, SettingsLauncher.launch still resolves its dependencies from the root Koin.